The code that sets up and reads fragment arguments and adapter view types depends on bare literals: the "objType" bundle key and a view type of 1. A typo or a renumbering in one place would break it quietly with nothing to catch it. The key and the view types should each be defined in one place and used everywhere.

In GridFragment, the span-size lookup checks `itemViewType == 1` to give parent rows the full span count. The "newLetter" and "newDraft" menu cases put the bare string "objType" into the args bundle before going to InsertLetterFragment. The InsertLetterFragmentTest helper builds its bundle with that same literal key. These sites agree only by convention. If InsertLetterFragment or MenuGridAdapter changes, they drift apart without any compile error.

I am putting a public key constant, ARG_OBJECT_TYPE, on InsertLetterFragment and a view type constant, ITEM_TYPE_PARENT, on MenuGridAdapter. Both live in the class that owns the meaning. I use them in GridFragment and in the test. I am leaving the object type values 1 and 2 as they are and keeping the comment that explains them. Inside MenuGridAdapter and InsertLetterFragment, any remaining literal uses still need a look so they read the new constants too. The existing InsertLetterFragment tests should keep passing with the shared key, which shows the key is used consistently.